The declaration screen's setup code fills two text views under the generic names `val1` and `val2`. A reader has to trace each one back to its `findViewById` call to learn that one holds the "apply learner" detail text and the other holds the declaration text. The same vague naming appears in neighbouring activities. The wanted outcome is that these locals say what they hold, so the English/Urdu branching is readable at a glance. Nothing the user sees should change.

In `onCreate`, the activity looks up `txtApplyLearner` and `txtDeclaraion` into `val1` and `val2`. It then branches on the selected language. In English, `val1` gets `detail0` through `Html.fromHtml` and `val2` gets `declaration` as a SPANNABLE buffer. In Urdu, the same two views get `detail0_u` and `declaration_urdu`, and the headings for the other language are hidden. The only difficulty is the names: `val1` and `val2` carry no meaning, while the heading views beside them are already descriptive.

I'm renaming them to `applyLearnerText` and `declarationText`, after the view IDs, and leaving the views, strings and buffer types alone. The `txtDeclaraion` ID is misspelled, but it is probably referenced from the layout, so renaming it is a separate change. I'm also leaving `heading1_urdu` as it is. Its style is unusual but its meaning is clear, and changing it would widen the scope. The companion cleanup in the feedback activity, where `str` becomes `savedEmail` and `obj` becomes `serverResponse`, follows the same idea: names only, no change in behaviour.

Both variables are method-local, so each use sits inside the two language branches of this method, and I must rename all of them consistently. The compiler will catch any I miss. Other callers are not a concern. No test can see this change. The existing behaviour worth pinning down is that English and Urdu each show the right detail and declaration strings, that HTML formatting is kept in the declaration view, and that the other language's headings are hidden.